Scrolling to the bottom of the related-videos list in the player can request the same next page several times, because load-more fires again while the previous page is still loading. Each page should be requested only once, and the next request should wait until new items arrive.

Today InfiniteScrollListener's onScrolled sets loading to true right before calling loadMore, then unconditionally sets loading back to false at the end of the same call. So the flag never survives between scroll events. Any further scroll while the last item is still visible calls loadMore again before the adapter has grown. The fix is to keep loading set until the item count differs from the count recorded when the load started. That means storing itemCount in previousTotal when triggering, and clearing loading only when getItemCount no longer equals it. The guard that skips position 0 and NO_POSITION stays as it is, so an empty list still never triggers.

One gap remains: if a page fails or comes back empty, the count never changes and loading stays stuck. I'll leave that for now but it probably needs a look. On the PlayerActivity side, loadMore should null out nextPageUrl before calling presenter.loadContentRelated, so rebinding the last row can't ask for the same page twice. A test should scroll repeatedly at the end of the list and assert that loadMore is called once, and called again only after the adapter count grows.